The util class holding the logged-in user is being renamed from GlobalVariables to Global. Every screen that reads the current user's id for its requests still refers to GlobalVariables. These callers need to point at Global so the app keeps compiling and keeps sending the right userid.

This activity's loadData reads GlobalVariables.USER.getUserid() to fill the "userid" request parameter. It also carries a comment saying the call assumes USER was set at login and throws before any request goes out if it is null. The class is moving to com.brivotro.train.util.Global. So I change the import and the single USER reference here, and update the comment to name Global.USER so it stays accurate. I leave the null assumption as it is, because this is a rename only and the behaviour should not move.

The same rename has to reach every other caller. That includes the search activities, TestActivity, PersonalMessageActivity, StudyTrackExplore, the Kc list screens, and CheckQaAdapter's field initializer, plus probably more files that still need a look. A plain compile is the main check that no reference was missed. A test could confirm that loadData still puts the logged-in user's id into "userid".